Two small problems in the SED frame. When confirmation before sending to SAMP is turned on and the user closes the confirmation dialog instead of answering, the data is still sent, as if they had clicked Yes. Only an explicit "Yes" should send. Separately, the spectrum list never shows a vertical scrollbar, so once there are many SEDs the entries below the visible area cannot be reached.

The send-to-SAMP confirmation uses JOptionPane.showOptionDialog with the options {"Yes", "No"}. It returns the index of the clicked option, or CLOSED_OPTION (-1) when the dialog is dismissed. The current code returns early only when choice equals NO_OPTION (index 1). A closed dialog returns -1, so it falls through and sends. I could add a second comparison against CLOSED_OPTION, but it is clearer to invert the test: continue only when choice equals YES_OPTION (index 0, which matches "Yes") and return in every other case. That also holds if more options or another escape path are ever added. The comment above the call describes the index mapping, so it needs rewording to describe the Yes mapping and to say that No and close send nothing. When the preference is off, no dialog is shown and sending behaves as before.

For the spectrum list, the JScrollPane wrapping lstSEDs is built with VERTICAL_SCROLLBAR_NEVER. Changing that to AS_NEEDED is enough. The minimum size and preferred width can stay as they are, though the scrollbar takes some of the 200-pixel width when it appears. A test should check that closing the dialog does not send, that "No" does not send, and that "Yes" does. A quick manual check with many SEDs should confirm the scrollbar appears.